The database guard still reaches the IM runtime through the old `AppContext` singleton and logs through the old `Tracer` helper. The rest of the IM code is moving to `ImManager` and `TraceUtils`. This class should follow that move so the codebase has one source for the database name, the storage-full check and error tracing.

Right now `DatabaseGuard` asks `AppContext.getInstance()` for the database name in both `getDbPath` and `getDbPathOrNull`. It also asks it for `checkStorageFull`, and it reports SQLITE_NOTADB (the "error code 26" case) through `Tracer.logError`. The auth receiver, the push handlers and the notifiers now go through `ImManager` and `TraceUtils`. That includes `refreshDbName`, which runs before the caches are cleared on a login change. If this class keeps reading the name from the old holder, it could point at a different database than the one just refreshed.

The fix is a direct swap of the receiver and the logger. Calls, the tag text, the null-on-full-storage contract and the delete-on-err-26 path all stay the same. I'd rather not wrap the old singleton, because that keeps two sources of the database name. I still need to check that `ImManager` exposes `getDbName` and `checkStorageFull` with the same meaning. A test should confirm that `getDbPathOrNull` returns null when storage is full, and that after `refreshDbName` it returns the refreshed name.